The login screen's data binding change handlers for the email and password fields decide whether to mark themselves dirty by comparing the notification id against a bare 0. That hides the intent, "a whole-value change of the field". The same pattern appears in the other screen bindings. I want these checks to state their meaning plainly and read the same way across every binding, with no change in when views refresh.

Today `onChangeLoginVMEmailSLE` and `onChangeLoginVMPasswordSLE` treat a `fieldId` of 0 as a change. They set bit 0x1L or 0x2L in `mDirtyFlags` and report true for it, and return false for any other id. Zero is the whole-object id that an `ObservableField` sends on `set()`, and the library names it `BR._all`. I will compare against `BR._all`. Other bindings explain the literal in comments, but a named constant carries that meaning itself and cannot drift from it the way a comment can.

Behaviour should not change, provided `BR._all` is 0. That holds for the binding library's standard `BR`. Still, I need to confirm that `BR` resolves in this class's package and is the expected one, not some other `BR` with a different `_all`.

The same substitution goes into every generated-style binding that uses the literal, including the work order, review and total screens. A test should set each observable field and check that the dirty bit is set and the view rebinds. It should also send a notification with a non-zero id and check that the handler returns false.